In DlnaBrowseFragment, two methods take the top of browseStack into a one-letter local named `i` and then browse it. A name like that reads as a loop counter and hides what it holds. The local should get a descriptive name, and behavior should stay exactly as it is.

Two methods in DlnaBrowseFragment end the same way. Each optionally refreshes breadcrumbListView with browseStack. Each then peeks the stack into a local called `i`, calls animateSlide(false), and passes that local to startBrowse. Nothing is wrong with the logic. The only issue is the single-letter name, which suggests an index and makes a reader check whether it is one. Renaming it to topItem says plainly that it is the top of the browse stack.

I am only renaming, in both places, so that the two methods stay consistent. I am not folding the peek into the startBrowse call. Keeping the local makes the value that is browsed easy to see. The order of the calls stays the same: peek, then animate, then browse. An empty stack is handled exactly as before. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed, and any existing navigation tests should still pass unchanged.